The logging utility no longer fits the rest of the app. Callers reach it as `LogUtil.logger` and log under names it does not offer: `logMessage`, `i`, `logWarn`, `logVerbose`, a single-argument `logError` for a bare throwable, and a direct `postLog`. It also still calls helper APIs for date formats, storage directories and build environment that have since been reshaped. The project should build again, every caller's logging call should resolve, and log files should still land in the logger directory with the build-type-based extension.

Today the helpers sit in an unnamed companion, but callers such as the login code write `LogUtil.logger.logInfo(...)`. The cheapest fix is to name the companion `logger`. Renaming every call site would also work, but there are many of them, including test helpers, and naming the companion touches one line. The extra names callers use have to exist too. I am adding them as thin forwards rather than new behaviour. `logMessage` and `i` go to `logInfo` and `logVerbose` goes to `logDebug`. `logWarn` also goes to `logInfo`, because there is no warn level to route it to, so a warning is written at info level. That is acceptable for now, but I want it noted.

The throwable-only helper is currently `logThrowable`. Callers expect it to be `logError(tr)`. It does not clash with the existing `logError` overloads, which take a tag first, so I can rename it in place and keep the "CatCorpus" tag. `postLog` becomes public and `e` gets a null default, so it can be called with just a tag and message. It still returns silently while `logHandler` is null, which means lines posted before the writer thread's `onLooperPrepared` are dropped. A direct caller should not expect otherwise.

The dependencies also moved. The formatter now comes from `DateFormatHelper.getDateFormat` and not `create`. Both the log directory in `getLogFile` and the cleanup in `cleanOldLogs` now use `StorageDirs.getLoggerDir`. The build-type check reads `AppEnv.releaseName`. I still need to confirm that `getLoggerDir` points where `getBaseDir` did, so old logs are still found and cleaned, and that `releaseName` really holds "release" for release builds. Otherwise every file ends in .txt.

A test should pin down several things. `LogUtil.logger` and each alias must compile and reach the intended level. `logError(Throwable)` must post under the CatCorpus tag. `postLog` must be a no-op before the handler exists. The file extension must follow `releaseName`.